The version-info model and the listener interfaces have been renamed, and the init step still uses the old names, so it no longer builds. It should use the current names and behave exactly as before. Cached version data written after a server reply must still be read back at startup, and the offline fatal-dialog check and begin callback must still fire.

InitRunnable does three things. It seeds localPatchData by reading a cached file named after versionInfo.fileName. It shows the fatal dialog when update checks are off and either versionInfo is null, or a url is set and no local data exists. It fires beginListener.onBegin(). Those members have been renamed. VersionResponseHandler now writes the cache under versionInfo.linkUrl, and ListReadyRunnable already uses the new listener methods and the children/imageUrl/localPath fields. I am only renaming, not changing logic. So the cache file becomes linkUrl, the url check becomes body, and onBegin becomes onDismiss, even though that last name reads oddly for a begin hook.

The main edge case is the cache path. The reader here has to use the same field the response handler writes with, or a restart silently loses local data. The condition's grouping and null checks stay exactly as they are. A test should write a reply through the handler path, re-run init, and check that localPatchData is restored from that file.